The main activity class is full of bare magic numbers. It compares the platform SDK level against literal 11 and 18, passes a literal 1 as the show-as-action mode for action bar menu items, and treats a permission result as granted when it equals 0. A reader has to already know what each number stands for, and the checks are easy to misread or get wrong when edited. The code should read clearly in terms of the platform's own named API levels and constants, and its runtime behaviour should stay exactly the same.

Right now the activity gates the reflective call to invalidateOptionsMenu in onResume, and the reflective setShowAsAction call when building menu items, on SDK_INT >= 11. It uses SDK_INT >= 18 to decide whether a back key press is posted to the handler through HandleKeyDelayed. The show-as-action value passed through reflection is 1, and in onRequestPermissionsResult each grant result is compared against 0 to make the boolean passed to activity_permissionresult. Every one of these numbers has a named counterpart in the Android SDK. API level 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 is PackageManager.PERMISSION_GRANTED.

I'll swap each literal for its named constant and keep the same comparison operators, so the >= bounds stay identical. These constants are compile-time ints that get inlined, so referencing them is fine even on devices older than the API they name. Nothing is resolved at runtime on an old device, unlike the invalidateOptionsMenu and setShowAsAction methods, and those methods are exactly why the surrounding reflection is there. I'm leaving the reflection alone. Switching to direct calls would depend on the minSdk and compile setup, which I'd still need to check, and it would change more than readability. MenuItem is already imported, judging by how menu.add's result is typed, so SHOW_AS_ACTION_IF_ROOM needs nothing new. I'll fully qualify the Build and PackageManager references to match the existing android.os.Build style and avoid adding imports.

There's no change in behaviour to test. The checks worth keeping are that the file still compiles against the configured SDK, and that on a device at or above each threshold the menu still refreshes, action-bar items still appear, back-key handling is still delayed, and a granted permission still reports true.